The stats row in the capture overlay is currently shown or hidden according to the vibration-feedback setting. That setting has nothing to do with stats, so turning vibration on or off unexpectedly toggles the stats row. The row should instead follow the play-history setting, so that users who enable play history see stats and vibration stays independent.

Three places decide whether stats are visible, and all three read CardWatchSettings.isVibrationFeedbackEnabled(). The first is the CaptureOverlayConfig built in this file, where the value goes in the ninth constructor slot, just before the debug-buttons flag and the suit profile. The second is renderOverlay's statsVisible, and the third is showStatsFlag, which calls setStatsRowVisible. The comment in showStatsFlag says it deliberately mirrors renderOverlay so the two stay consistent. The cause is simply that the wrong setting feeds that slot, so I switch every site to CardWatchSettings.isPlayHistoryEnabled(). I change all three together rather than only the config. If I fixed only one, the config, the render model and the flag would disagree about visibility.

The argument order stays the same; only the value in that position changes. Before I rely on this, I still need to check that the ninth CaptureOverlayConfig parameter really is the stats flag and not something that actually needs vibration, for example haptic feedback. If vibration is also used there, it has to be passed separately. A test should toggle play history while leaving vibration unchanged, and the reverse. It should assert that statsVisible, the stats-row flag and the config all follow play history only.